ReportRecord exposes its fields only through numbered accessors such as getText1, setCount4 and getText7, even though each one backs a named column in the my-list table (input date, user id, list name, sort, delete flag, update date, sync date, secret flag, five extension columns). Code in Folder, ReadingRecord and MyListDao is therefore hard to read and easy to get wrong. Which number is which column has to be worked out from the DAO's bind order. The accessors should be named after the columns they hold, and every caller should use those names. Stored data and runtime behaviour must stay exactly as they are.

Today ReportRecord holds thirteen fields named text1, text2, text3, count4, count5, text6, text7, count8 and text9 through text13. Every caller reaches them through matching numbered getters and setters. The only place that says what they mean is MyListDao. Its bind indexes follow the SET column order, and its comment points out that Count4, Count5 and Count8 are the integer columns. Folder is one of the heavier users. It builds a record field by field in update, create and the rename path, and it also maps its own properties onto those numbered slots.

The root problem is naming. A reader of Folder.getSort cannot tell that it returns the delete-flag column. A reader of setParentId cannot tell that it writes the list-name column. Nothing in the names helps, so mistakes like that go unnoticed. I want the fields and accessors named after their columns, in the same order as the SQL. The names are inputDate, userId, listName, sort, deleteFlag, updateDate, syncDate, secretFlag and extension01 through extension05. The DAO comment can then simply say the getters are named after the columns.

This is a pure rename, so I map each old accessor to exactly one new one and change nothing else. In Folder, text1 becomes inputDate, text2 userId, text3 listName, count4 sort, count5 deleteFlag, text6 updateDate and text7 syncDate. Some of Folder's mappings now look odd with real names attached. getSort reads deleteFlag, setCount writes sort, getFlags reads sort, and the folder name sits in inputDate. I am not changing any of that in this pass, because the goal is identical behaviour. Those mappings still need their own review afterwards. I do rewrite the class comment so it describes the same pairings with the new names: setParentId writes listName, which getPath reads, and setPath writes syncDate, which getTimestamp reads. I could add new named accessors and keep the numbered ones as deprecated aliases. That would leave two vocabularies in the code for the same fields, so I replace them outright.

A few details have to carry across unchanged. listName is still the only string that starts as null, so getListName can return null on a new record, as getText3 could before. deleteFlag still defaults to ChoiceFlag.NO's code, and secretFlag still defaults to YesNoOption.NO's code. updateDate stays protected, so any subclass or class in app.db.model that assigns text6 directly must be renamed too. The compiler will catch accessor calls but not any reflective or string-based access, so that still needs a look.

Everything that calls the old accessors has to change together with this. That includes ReadingRecord, both the update and insert binds in MyListDao, and the rest of the project. The DAO bind order must stay 1 through 13 for the SET columns, with the WHERE key still bound from getInputDate at index 14. Javadoc in ReportRecord, including the French descriptions, should mention the new names.

Tests should do three things. First, round-trip each Folder property through a record and check that it lands in the same column as before; for example, setParentId and then getPath, setPath and then getTimestamp, and setSort and then getSort. Second, insert and update through MyListDao and read the row back to confirm every column holds the same value. Third, check the defaults: null listName and the NO codes for deleteFlag and secretFlag.